The notifications' small temperature icon picks its band as if the temperature were always in Celsius. When the user has chosen Fahrenheit, a mild 50 °F day gets the "hot" icon, which contradicts the reading shown next to it. The icon should follow the user's unit, so that each band covers the same real temperatures whichever unit is selected.

Today getTempIconRes takes the rounded temperature in the user's unit and compares it against fixed limits of 0, 15 and 30. Those limits only make sense in Celsius. With Fahrenheit selected, 10 °C arrives as 50, which fails every check and falls through to bg_temp_hot. I could convert every caller's value back to Celsius before passing it in, but the callers already hand over the displayed, rounded number. Keeping the limits in the caller's unit avoids a second rounding step. I'll read the unit through AppSettings.getTempUnit on the app context and treat 0 as Celsius and anything else as Fahrenheit, which is probably how the notification text decides too. The Fahrenheit limits become 32, 59 and 86, each matching its Celsius counterpart exactly, and the comparisons stay strictly less-than.

The existing factory test already builds every theme with KEY_TEMP_UNIT set to 1. I'll force the current temperature to 10 °C and 50 °F and assert that each theme's small icon is bg_temp_cool. With the old Celsius limits, that value would have produced the hot icon.